The request handler's methods `fetchProfile`, `storeResponse` and `loadUserDetails` don't say what they do. They actually fetch the active DMT providers and handle the success and failure replies. Anyone reading the callers is misled. The names should describe the real behaviour.

Today `fetchProfile` encrypts user data and hands it to a `BalanceStatementService` call. That call is probably the active-providers request, because a success reply lands in `loadUserDetails`. There the body is decrypted and parsed as `ActiveProviderResponse`, and `UserSession2.dmtServices` is filled from its provider names. A FAILURE reply goes to `storeResponse`, which decrypts the body and discards the result, so nothing is stored. None of this has anything to do with profiles or user details, and the parameter name `userDetails` is wrong too.

I'll rename the three methods to `fetchActiveProviders`, `handleActiveProviders` and `handleActiveProvidersFailure`, and call the parameter `response`. Behaviour doesn't change. This is a contract rename, so it has to happen together in the `RequestHandler` interface, in the listener calls inside `BalanceStatementService`, and at the `MainActivity` call site. Any other implementers or callers, including tests, still need a look and probably need updating, or the build breaks. A test should check that a SUCCESS body reaches `handleActiveProviders` and sets `dmtServices`, and that a FAILURE body reaches the failure handler.